In the rocket activity, the expanding ring looks stretched when it grows. It starts at 10% size, and its height grows to full size, but its width grows past it to 1.1. The result is a slightly wide oval instead of a circle. The ring should grow evenly on both axes and end at exactly its natural size.

In CapacityRocketActivity, two places set imageRing's scale to 0.1f on both axes and then animate it. One passes a RefreshAnimatorListener and the other a ControllerRingListener. Each chains scaleXBy(1.0f) with scaleY(1.0f). The "By" form adds 1.0 to the current value, so X ends at 1.1 while Y ends at exactly 1.0. The ring is about 10% too wide at the end, and X also grows slightly faster than Y over ringDuration. The fix is to call the absolute scaleX(1.0f) so it matches the Y call. I could instead lower the start value, or use scaleYBy as well, but both would be fragile. They depend on the starting scale, and the "By" form is plainly the odd one out next to scaleY.

The same pattern appears in many other ring animations, such as RefreshConfig, BackDialog, ToastUtil and BaseActivity, so those need the same fix. I should also search for any other scaleXBy uses. A test should check that after the animation ends the ring's scaleX equals scaleY, and that both are 1.0.